When a search error item in a list is updated with a new title, icon, enabled state or button action, the screen keeps showing the old content, because the diffing treats any two such items as identical. Updates to the error item need to be redrawn.

SearchErrorViewModel has a constant id, so a list holds at most one of these items. Its contentEquals, though, only checks that the other item is a SearchErrorViewModel with the same id. Every pair of instances therefore counts as equal in content, and the differ probably never rebinds the row when the error message, icon or button changes. The item's identity should stay the constant id, while content equality should compare what the row actually shows.

I'll keep the type and id checks and also compare title, icon, isEnabled and errorButtonText by value. onErrorButtonClick is a function reference, so I compare it with === by reference. Lambdas rarely have meaningful value equality, and a new handler instance means the bound action changed. The catch is that a caller building a fresh lambda on every update will cause a rebind each time. I'll also update the comment above the method. A test should check that instances differing in any one field are not content-equal, and that instances sharing the same values and the same handler are.